The inventory screen's company picker still calls the selector under a cryptic name and imports CallbackAdapter from an unclearly named package. Point both at their readable homes so the screen builds against the renamed selector and keeps company selection working.

InventoryContent passes five things to CompanySelector.a: the view model's productList value cast to List, the current company, a new CompanySelectedHandler bound to the view model, the composer and the changed flag 8. Elsewhere, CompanySelectedHandler now implements u9.c_2 with l(Object) instead of Function1.invoke. So the selector's entry point is probably being settled as showCompanies, taking that callback shape. I am calling showCompanies directly rather than keeping a forwarding `a`. A leftover alias would only hide the old name. The CallbackAdapter import also moves from I to app.ui. The arguments, the changed flag 8 and the surrounding layout code stay as they are.

The list still relies on CategoriesCollector putting AppDefaults.allCompany at index 0 on success. The handler still casts its argument to ProductCompanyResponse.Company before it touches the view model. I still need to check for other callers of CompanySelector.a and other imports of I.CallbackAdapter. A test should confirm that choosing a company chip reaches the view model through the handler's l method, and that the "all" entry stays first.